The sprite sheet class exposes its per-image size accessors as `getWidth2` and `getHeight2`. The trailing "2" means nothing and stands out next to the LCDUI `Image.getWidth`/`getHeight` calls around them. They should carry the plain names, with every caller updated, so the code reads naturally.

`ImageList` stores an `Image[]`, and its accessors only return `images[idx].getWidth()` or `getHeight()`. No overload or other variant explains the suffix, so dropping it costs nothing. `ImageList` also has a static initializer that builds a local `transforms` array and never uses it. I'll remove that while I'm editing the class. No other member of the class is named `getWidth` or `getHeight`, so there should be no collision. I'll rename the methods rather than add aliases. Keeping aliases would leave two names for the same thing, and it is the old names I want gone.

Every call site has to move together or the build breaks. In this file that means `drawSpriteText` and `drawAlignedSpriteText`: the first advances each glyph by the width of its own character's sheet index, and the second computes text width and text height from sheet index 0. The rest are in the loading screen, `Figure`, the high-score screen, and both level-select screens. Other files probably call the old names as well, so I'll grep for `getWidth2` and `getHeight2` and compile. Nothing changes at runtime. The only check needed is that the project builds with no remaining references to the old names and that the text layout renders the same.